Opening the app from a WeChat message sometimes goes wrong. If the message's extra data is missing or malformed, the WeChat entry screen crashes. If the link target is empty, the screen stays open on a blank page instead of closing. Also, when a WeChat login comes back with an error code we don't handle explicitly, the login caller is never told, so the login flow can hang. Bad or empty message data should close the entry screen quietly, and every failed login should report a failure to whoever started it.

In onReq, when the request is a ShowMessageFromWX.Req, I take message.messageExt and pass it straight to Gson to build a WxDataBean, then call getters on it right away. Gson throws if the string is not valid JSON, and it can return null when the extension is empty. Either way the activity crashes. I'll wrap the parse in a try/catch and treat a failure the same as a null result. In that case I finish the activity and return, because the bean has no usable data and the SpUtil writes that follow depend on it. I'd rather not add a fallback bean with empty fields, since that would store blank activeId and activitySource values and still reach the jump switch with nothing to act on.

Inside the linkJumpType switch, the cases for "2", "3" and "5" return early when their target is missing: an empty inside link, an empty outside link, or a null wgtVersion. That return skips everything after the switch. Whatever comes after probably includes closing this transparent entry activity, so it is left sitting on screen. Changing those returns to break lets the normal flow run to the end and finish as usual. I should still check that nothing after the switch assumes a jump actually happened. Parsing isNeedLogin with Integer.parseInt can also throw on a non-numeric value. That is outside this change, but worth a look.

In onResp, the errCode switch only handles specific codes, such as the unsupported case that reports "不支持错误". Any other code falls through silently and mWxLoginResultListener is never called or cleared. I'll add a default branch that runs only for COMMAND_SENDAUTH responses, so share responses are unaffected. It reports "登录失败" and clears the listener, the same way the other error branches do. Tests should cover three things: malformed and empty messageExt finish without a crash; an empty link for each jump type still finishes the activity; and an unknown auth errCode calls onError exactly once and nulls the listener.